The bank card add screen keeps its picker dialog and chosen card in fields whose names (bankSelectDialog, selectedBank) say "bank" when they hold a bank card. The names should match what they hold so the flow is easier to follow and maintain. Selection and display must behave as before.

BankCardListCallback, on a successful response, builds a new SingleSelectDialog over bean.getList() titled "选择银行卡". It stores the dialog on bankCardAddActivity.bankSelectDialog, replacing any earlier one, and shows it. When an item is picked, it writes the item to bankCardAddActivity.selectedBank and sets bankNameView to the bank name. Nothing about the behaviour is wrong. The field names are the issue: they describe a bank where the value is really a dialog of cards and a chosen card. Other screens are getting the same naming cleanup, such as the LoadStatusHelper and adapter method renames in InteractionMessageActivity.

I am renaming the fields to cardPicker and selectedBankCard. The dialog contents, getItemText and the setText call stay the same. The declarations in the activity have to be renamed at the same time, and every other reader of those fields probably needs a check too. Only the compiler will catch a missed one. A test should confirm that picking an item still sets selectedBankCard and shows getBankName().